The scan sign-in tests leave several failure and success paths unchecked. A school QR code that parses as JSON but lacks the expected content is never tested. Neither is a server reply with an empty body, nor whether a successful third-party sign-in is actually recorded on the server side. Without these checks the error messages users see ("二维码解析异常", "返回值解析失败") could regress unnoticed. The tests should pin down each reason and confirm that the sign-in is recorded.

The school sign-in failure test already covers malformed JSON ("not json"), a missing cookie and an expired session. It does not cover well-formed JSON without a content object, which should still fall into the "二维码解析异常" branch. It also does not cover a reachable endpoint that answers with nothing, which should produce "返回值解析失败". To get an empty reply I add a route to the fake server's underlying HttpServer, reached reflectively through the field helper on "mServer". The route answers 200 with no body and then closes. The QR content url is "empty" and the path prefix appears to end in a slash, so I probably need to register "/app//empty"; the doubled slash should be checked against how the request URL is actually built. I prefer adding the context in this test over adding a new canned route to the fake server, because only this test needs it.

For the third-party flow, the test currently asserts only the "签到成功" text. I also want to check that the server recorded the sign-in, so I assert that thirdSignIns holds an entry for "P1/u9" with an empty value. The user id u9 for stu2 and the key format come from the fake server and should be confirmed there.